The cleanup of the upload logs folder inspects the wrong files. Only ".txt" files are read, so every real upload log (".log") goes on the deletion list unread. Upload logs should be read and validated, and everything else in the folder deleted.

In the loop over `AndroidApplication.Folders.upload_logs.value.listFiles()`, the filter reads the extension with `FilenameUtils.getExtension` and only inspects a file when it equals "txt", case-insensitively, and does not equal "log". The second test can never fail once the first passes, so it does nothing. The first test picks the wrong type. The comment describes the same wrong behaviour: "txt" files get inspected and everything else goes on the deletion list. So every ".log" file, which is what the folder is meant to hold, skips the `FileUtils.readLines` check. That is the wrong outcome for logs that may still describe uploads that can resume.

I'll make the condition a single case-insensitive comparison with "log" and rewrite the comment to match. The rest of the loop, reading lines as UTF-8 and acting on a non-empty result, stays as it is. Files with no extension, or with ".txt", now fall to the deletion side. A test should seed the folder with a ".log" file and a ".txt" file. It should check that the log is read and kept or handled by its contents, and that the other file ends up among the invalid logs.